The team-rank-in-tournament chart widget no longer builds against the reworked shared UI library and chart UI model. The common dropdown, the nested horizontal scroll helper and the point types of the chart model have been renamed or retyped. The widget must be brought in line with them, and what the user sees must not change. The chart should still scroll horizontally inside scrollable parents. Gap columns should still be labelled "...". Picking a tournament from the dropdown should still pass only that tournament's id to the caller. Until this is fixed, the feature module cannot be compiled.

Right now the chart's row modifier calls nestedHorizontalScrollHandler before horizontalScroll, and horizontalScroll is gated on horizontalScrollEnabledState.value. drawConnectingLines and drawDataPoints take lists of TeamRankInTournamentUIModel.Point. drawLabels chooses the year text with a when that has two branches: DataPoint gives point.year, and DataPoint.Gap gives "...". Under the chart, DropDownMenu is given model.tournaments, isDropDownOpen and widthGetState.value, and its callback forwards it.id to onTournamentSelected.

The shared common_ui module has moved on. The dropdown composable is now DropDownColumn and the scroll modifier is nestedHorizontalScroll. In the same move, other callers switch setVisible to setVisibilityState and DiffCallback to ListItem lists. The chart model now names its point type PointItem and its tournaments TournamentItem. So every one of those references here is stale. I am renaming to match the library and not keeping local aliases, because the other call sites are being migrated the same way.

Three places need more than a rename. DropDownColumn's callback no longer hands back the concrete tournament type; it probably gives a shared list-item base type. I cast the value to TeamRankInTournamentUIModel.TournamentItem before reading id. That holds only while model.tournaments contains nothing but TournamentItem, and I still need to confirm that. The width argument now needs one more .value, so widthGetState probably holds a wrapper around the width. I need to check what the unwrapped value is, so that the dropdown still matches the chart's width. In drawLabels the Gap branch becomes else. Any point that is not a DataPoint therefore falls back to "...", which keeps the when exhaustive whatever the new point hierarchy turns out to be.

A test should pin down three things. Gap columns still render "..." and data columns render their year. Selecting a tournament calls onTournamentSelected with that tournament's id. Horizontal scrolling still works inside a vertical parent, and it respects the enabled state.